The network interceptor that stamps every request with auth, locale, channel and device headers is hard to read and maintain. It calls methods named `a` on the request builder and `b` on the URL, and their meaning is unclear. They probably don't match the HTTP client's public API, so the module may not build cleanly against it. I want the interceptor written against the client's standard header and path accessors. Behaviour must stay exactly as it is: the same headers go out on every request, and the device-registration path keeps its special treatment.

Today the interceptor builds each outgoing request by repeatedly calling `requestBuilder.a(name, value)` and checks `originalHttpUrl.b()` against "/device/register". From the surrounding logic I can tell what each call is meant to do. The `a` calls are always a header name followed by a value: Authorization with a Bearer token, Accept, manufacturer, app_version_code, appid, app_version_name, X-Channel, X-Orientation, X-Byd, X-Support-Orientation and Accept-Language. The `b` result is compared to a path string. So `a` is clearly meant to add a header and `b` to return the request path. The names themselves are unclear, though. Nothing in this class documents them, and I don't trust them to exist on the OkHttp `Request.Builder` and `HttpUrl` types the interceptor works with.

The fix is to call the real API: `addHeader` for every header and `encodedPath` for the path check. I considered `header(name, value)` instead of `addHeader`. The difference is that `header` replaces any existing value, while `addHeader` appends. I'm choosing `addHeader` because every call here looks like a one-shot addition. There is one consequence to keep in mind. If a caller already put an Accept or Accept-Language header on the original request, the outgoing request would now carry two values. That probably still needs a look at the call sites.

For the path, I'm using `encodedPath` rather than the decoded path segments. "/device/register" has no characters that need escaping, so both forms compare the same. The comparison stays an exact string equality. A trailing slash or an extra prefix would therefore not count as the register endpoint, and the query string never takes part in the check.

The rest of the logic keeps its current shape. The access token still takes precedence over the device token. The device token is still skipped for /device/register, and it is skipped whenever `getDeviceToken()` returns null. The upgrade URL still reads the `channel` query parameter and sends "zzmsts" only when it matches; every other request sends `DraroTiaDevice.getChannel()`. Orientation still defaults to portrait ("1") when the configuration can't be read. X-Support-Orientation still forwards whatever SPUtils returns, including -1 for a key that was never stored.

This interceptor isn't the only place using unclear member names. Elsewhere the same cleanup is needed: the `DeviceInfo` constructor arguments in `DraroTiaDevice`, the `LocalAppInfo` arguments in `LocalAppService`, the token key name in `LoginViewModel`, and the progress accessors in `AppDownloadButton`, which become function calls. Those need aligning with their real declarations, or the build still won't be consistent.

A test should run the interceptor against a mock server and assert the headers that actually go out. It should check that a stored access token produces its Bearer header and the device token is not used. With no access token, it should check that /device/register gets no Authorization header while any other path gets the device token. It should cover the upgrade URL with channel=zzmsts, the Accept value "application/x-protobuf", and that each header appears exactly once.